The activities that extend InjectedActivity, including the coach directory screen, reach the shared loading dialog through an accessor whose name no longer matches the one the base class is meant to expose. The coach directory screen should keep showing and hiding its loading indicator exactly as it does now: on creation, after a filtered list request, and whenever the view model's loading state flips. The other activities that use the same indicator need the same treatment so behaviour stays consistent across screens.

Today CoachDirectoryActivity calls getLoadingDialog() in seven places. The filter click path calls loadListByParameters$default on the coach view model and then show(), and the comment there says FilterLoadingHandler hides the dialog later. That handler calls dismiss() only when the flag is false. Two other loading handlers call show() when the flag is true and dismiss() when it is false. The problem is not in this logic. The problem is that these call sites go through getLoadingDialog(), and the shared indicator is now to be reached through getHostActivity() on the base class. I still need to confirm in InjectedActivity what getHostActivity() returns and that it has show() and dismiss().

I am choosing a straight rename at each call site over adding a getLoadingDialog() forwarder in the base class. A forwarder would leave two names for one thing. A plain rename also keeps every branch and its ordering exactly as it is. That matters here because the show-after-request order in the filter path, and the show in onCreate before the view model is set up, are behaviours I want to keep.

The same swap applies in PersonalDataActivity, ChoosingLocationActivity, PatientAppointmentActivity, DoctorNotesCalendarActivity, DeletePaymentCardsActivity, AnalyzesArchiveActivity and CertificatesActivity, along with any other subclass still using the old accessor. A search should find them all. For tests, I want to check that a true loading value shows the indicator and a false one dismisses it. I also want to check that opening the screen shows it, and that FilterLoadingHandler dismisses it on false and does nothing on true.